The leaderboards screen is out of step with the rest of the app. It uses one click handler for a whole board and a second one for single chapters, levels and drills, although both do much the same job. It reads arcade scores through its own arcade helper, not the one the arcade screen uses, and it calls older names for inflating the view, loading the background image and checking the back stack. It should use one handler and the same score source and helpers as the other screens. Scores, tap targets and the back-navigation timing must not change.

Today `populateScores` fills three boards. The totals for easy, classic and arcade get `LeaderboardClickListener(this, board)`, with board 0 for easy, 1 for classic and 2 for arcade. Each entry gets `LeaderboardEntryClickListener(this, i, board)`. For easy, `i` is a chapter from 1 to 12. For classic it is a level from 1 to 4. For arcade it is a drill from 1 to 21. Arcade numbers come from `ArcadeDrill.getTotalScore()` and `ArcadeDrill.getDrillScore(i)`. In `onCreateView` the view is built with `inflateFragmentView`, the background with `ImageLoader.loadImage`. When there is no saved scroll, the code reads `backStack.last()` and checks its `immediate` flag. If it is set, scores are filled at once. If not, filling is posted as `TaskRunnable2(29, this)`.

The trouble is drift more than a bug. The arcade screen already reads drill scores through `Callback2`, and the other fragments are moving to `inflateFragment`, `ImageLoader.load` and the new navigation names. If this screen kept the old helpers, two sources for arcade scores and two sets of names would live side by side. The two listener classes split one idea, "open this board, maybe at this chapter", into two types.

I'll use one listener that takes the fragment, a chapter and a board. Chapter 0 means the whole board, so the totals become `(this, 0, board)` and the entries keep `(this, i, board)`. A flag or a second constructor would also work, but every loop already starts at 1, so 0 is free and clear enough. I'll rewrite the comment above the easy total so it says the middle argument is the chapter, level or drill, with 0 for the whole board. One thing needs care: the merged listener must treat 0 exactly as the old whole-board listener did. The classic inner loop over `DrillNumber.getLevelCount(i)` chapters builds ids such as "level2_chapter3_score". I still need to check how those views get their clicks, so that nothing there relies on the class I'm folding in.

For the back stack I'll read the top entry with `peek()` and test `isBackAction`, with the same null guard. The rule stays as it is. With no saved scroll, scores fill at once only if the top entry is a back action, and otherwise the fill is posted to run after the view. I want to be sure `peek()` returns the same entry that `last()` did, since the order of the stack decides which entry is on top. Arcade totals and per-drill scores will come from `Callback2.getTotalScore()` and `Callback2.getScore(i)`. The formatting and the `score > 0` checks around them stay the same.

Other places have to follow. The merged listener must accept a chapter of 0 and pass it on correctly. The old entry listener, `ArcadeDrill` and `BackStackEntry` probably have no callers left after this, but I should check before removing them. The imports change to match. Other fragments, such as the custom program leaderboard, the arcade screen and drill results, are moving to the same helper names, so this screen should not be the odd one out.

A test should check that tapping each total opens its board with chapter 0. Tapping easy chapter 5, classic level 3 or arcade drill 21 should pass that number and the right board. Arcade numbers here should match the arcade screen for the same drill. Entries with no score should show empty text and still respond to clicks. Coming back to the screen with nothing saved should fill scores at once only when the top back-stack entry is a back action, and should post the fill otherwise.